The purchase status presenter no longer builds. The product-status model it reads was reworked: the status variants, the error-reason hierarchy and the shape of the yearly plan entry all changed, and the other purchase presenters have already moved over. This presenter still uses the old names. The presenter needs to build against the current model and keep exactly the behaviour it has today: an error event only for store errors, completion of a restore on the raw restored status, and the stored purchase info refreshed only for ordinary statuses. Both plan-purchase entry points must keep working.

Today the presenter reacts to a PurchasedStatus in three ways. It raises errorEvent only when the error reason is UnknownError. It fires purchaseCompletedEvent and clears isPurchasing when isPurchasing is set and the raw, unresolved status is UnknownStatus. It stores products in purchaseInfo only when the status that StateResolver.resolve returns is BuySpaceStatus. Those variants are gone. The sibling flow presenter now matches on OrdinaryStatus, RestoredStatus and ErrorKind with StoreErrorStatus, MarriedWithAnotherStatus, UnauthorizedStatus and ImpossibleStatus. I map them one for one: UnknownStatus becomes RestoredStatus, BuySpaceStatus becomes OrdinaryStatus, and ErrorReason.UnknownError becomes ErrorKind.StoreErrorStatus.

I keep every branch's structure. The completion check still reads the unresolved productStatus. If it switched to the resolved one it would change behaviour, and the flow presenter treats a resolved RestoredStatus as an error anyway. Only the store error kind raises errorEvent. The other kinds still produce no event here. I also update the comments that name these variants, including the isPurchasing doc and the checkNotNull note in purchaseCurrentPlan, so they don't describe types that no longer exist.

purchaseDefaultPlan reads year.id, and that field no longer appears to fit. purchaseCurrentPlan passes month as it is, so startPurchase probably takes the product entry and not an id. I use year.product, but I still need to confirm the new type of the year field and what startPurchase expects.

Tests should pin down four things. First, a store error emits errorEvent and the other error kinds do not. Second, after startRestore a RestoredStatus fires purchaseCompletedEvent once and resets isPurchasing. Third, purchaseInfo changes only on OrdinaryStatus. Fourth, both plan methods throw IllegalStateException before any OrdinaryStatus has arrived, and purchaseDefaultPlan passes the yearly product afterwards.